ZohoAuthFragment no longer compiles against the updated user model and sign-in manager APIs. The user's setup-completed flag and the session-restore entry point changed shape elsewhere. The fragment needs updating so the action visibility check and avatar loading keep working as before.

The fragment reads `user.isSetupCompleted` to decide whether to hide the action. It also calls `SignInManager.getInstance().restoreSession(...)` to load the account image into `imageView`. Both references are to APIs that have probably changed underneath it. The user property now appears to be exposed as `setupCompleted`, and `SignInManager` looks to be reachable directly, likely as a Kotlin object or through a companion, rather than through a `getInstance()` singleton accessor. Related binding changes elsewhere, such as the `extraView` cast in CoachMarkDialog, suggest a broader API refresh is under way.

I'll rename the property access and call `restoreSession` directly on `SignInManager`. I'll keep the same arguments: `context`, `accountId` and the `ImageLoadCallback`. I won't wrap anything or add a compatibility shim, because the logic itself doesn't need to change. It still needs a look that `setupCompleted` keeps the same meaning as before. A test should pin down that the action is hidden or shown the same way for set-up users with and without a passphrase. It should also check that the avatar still loads.